Several list adapters use placeholder local names such as `str`, `str2`, `bool`, `i` and `j` in their getView code. These names hide what each value holds, so the binding logic is hard to read and review. Give these locals descriptive names without changing behavior.

In this adapter's getView, a local named `str` holds the "imgPath" value read from the banner map at `paramInt`. That value feeds both `displayImage` calls. One passes plain `ImageUtil.getImageOptions()` when `flag` equals "1". The other, after the try block, passes `getImageOptions(2130837968)`. The name says nothing, so I rename it `imgPath` to match the map key. I keep the declaration outside the try so the later call still compiles, and I leave the try/catch structure alone. Any exception, including a null `flag`, still returns `paramView` with no image load.

The same cleanup runs across the other adapters. In the bank card adapter `str` becomes `imgUrl`, and in the fund adapter it becomes `netvalueText`. The login users adapter gets `phone` and `nameSuffix`, and the explosion-models adapter gets `notNegative`, `isZero` and `signWidth`. A holder field misnamed `bankname` on an ImageView becomes `banklogo`. Nothing here changes behavior, so no new test is needed. The existing rendering behavior, such as the phone masking, should stay the same.